The ButtonStyle constants give their text colors and background drawables as bare integer literals. Nobody can tell which color or drawable each style uses, and the values break silently whenever resource ids are regenerated. Each style should refer to its resources by name.

Today PRIMARY, DANGER and INFO each pass three ints. The first is a raw color value, and the class comment says it is used directly. The second and third are resource ids for the text color and the background drawable, written as literals like 2131034890. Those numbers are generated at build time, so they can shift when resources are added or removed. Nothing ties them to a name a reader can check. The fix is to import com.nornenia.app.R and use R.color.primary, R.color.danger and R.color.info for the text colors. For the backgrounds I use R.drawable.bg_button_primary, bg_button_danger and bg_button_employer.

I leave the backgroundColor ints alone, because they are real ARGB values and not ids. INFO mapping to bg_button_employer looks odd, but I keep that mapping and don't rename it.

BottomSheetDialogHelper gets the same treatment for its layout and view ids. Its danger color choice still needs a look. A test should check that each style's textColor and backgroundRes equal the named R entries.